The UDP receiver thread dies as soon as it gets a datagram that is not a JSON object, or an empty JSON object, and it leaves its socket open when it exits. It should skip bad datagrams and keep listening. It should also always release the socket.

Right now each received datagram goes straight into JSONObject(res). If the payload is not a JSON object, the JSONException escapes the receive loop. It lands in the outer catch, which only prints the stack trace, and the thread ends. An empty object "{}" causes trouble in a different way. Its names() returns null, so keyset.length() would fail with a null dereference, and I don't see that caught in the lines I have. I'll wrap just the parse in a try and `continue` on JSONException, so only the bad packet is dropped and the loop goes on. I'm not wrapping the whole loop body, because that could hide real errors further down. The key-copy loop will run over `0 until (keyset?.length() ?: 0)`, so a null names() means zero iterations.

On any exit path the socket is never closed. A finally block calling socket?.close() fixes that. I still need to check that socket is declared where the finally can see it and that it is nullable. Tests should check three things: a garbage datagram followed by a valid one still gets the valid one processed, "{}" does not crash the thread, and the socket is closed after the thread ends.